The buy/sell refresh task in TurnoverFragment is meant to hold its fragment only weakly, but it ends up holding a strong reference. A pending or late refresh can keep a destroyed fragment alive. Fix it so the task no longer keeps the fragment from being collected, and a late refresh on a gone fragment does nothing.

BuyAndSellRefresher builds a WeakReference to the fragment in its constructor but then immediately calls get() and keeps the result in a plain TurnoverFragment field. The weak reference is thrown away, so the runnable holds the fragment strongly for as long as it is queued. The owner == null check in run() can then never be true, because the fragment cannot be collected while the runnable holds it. Only the llTurnover == null check does any work.

I'll store the WeakReference itself in the field. In run() I'll call get() once into a local variable, return early if it is null or its llTurnover is null, and otherwise call setBuyAndSellData with that fragment's positionList. Reading into a local matters because calling get() twice could return null the second time. The constructor signature stays the same, so callers don't change. A test should check that a queued refresher doesn't keep a released fragment reachable, and that run() is a no-op after collection or after the view binding is cleared.